Several screens drive their loading-placeholder recycler views through methods with opaque one-letter names: `f()` starts the shimmer placeholder and `d()` stops it. Readers cannot tell from the call site what either does, and it is easy to call the wrong one. This affects the invitations screen, the program list, the other user's steps, insights and customer profile screens. Every call site should read clearly as showing or hiding the shimmer placeholder, with no change in behaviour. That keeps loading and error-handling paths reviewable.

In the invitations activity, the list gets its adapter and then `invitationsList.f()` runs right away, so the shimmer placeholder shows while data loads. On each failure path (the no-internet branch and the several exception branches) the code adds a message row to the adapter, calls `invitationsList.d()`, and shows a Toast. The refresh task reaches into `activity.invitationsList` and calls `d()` in the same way. The names give no hint that one call starts the placeholder and the other stops it, so nothing flags a call that is swapped or missing.

The plan is to rename the pair on the shimmer recycler view to `showShimmerAdapter` and `hideShimmerAdapter` and to update every caller in the same change. A comment or a local wrapper would leave the bad names in the class, so I prefer the rename. The view class itself and any callers beyond the ones I know about still need a look. It has to be a pure rename: same behaviour, same order next to the adapter.add and Toast calls, same threads.

The same pattern appears in ValroVoProgramListActivity, StepsOtherUser, ActivityFragmentInsight and ActivityCustomerProfile, and the refresh task has a call too. All of them have to move together or the build breaks. A test should pin down that after the show call the list displays placeholder rows, and after the hide call the real adapter rows appear, including the error or no-data row added just before. For the invitations screen, the no-internet path should end with the placeholder hidden and the message row visible.